The Robolectric chat tests can leave the chat core's connection open after a test finishes, so a later test may inherit a live connection or other leftover state. Every chat test class should shut that connection down after each test, so each test starts clean.

ChatPictureTest runs its tests under RobolectricTestRunner against a stub ChatServer. Each test drives MainActivity and chat screens, which probably open a chat connection. Nothing closes that connection when a test ends. Since the chat core probably keeps its connection in static state, it can outlive the test and affect the next test in the same class or process. ChatCoreTestSupport already exists and some test classes import it, so its end() helper is the right single place to tear down the connection. I would rather call it than write custom cleanup in each class.

I'll add an @After method, closeTheChatConnection, that calls ChatCoreTestSupport.end(), plus the imports for After and, where missing, ChatCoreTestSupport. Other chat test classes get the same hook, such as ChatWidgetsTest, CallsTest and ChatWebTest. end() has to be safe to call when a test never connected. The check is that tests pass in any order with no connection left open between them.